Several backend test classes repeat the same setup code: assigning a freight to the seeded driver at a given status, opening the current freight's map from home, and simulating GPS fixes. PushTest should use shared setup so the tests stay consistent and shorter.

In PushTest, two tests set up the seeded driver by hand. Each adds the "driver" and "statusId" properties to backend.freight(3). The sync-push test also rebuilds the whole path to the current freight map. It signs in, deactivates, launches HomeActivity, clicks the currentFreightMap card, and waits on peekNextStartedActivity before launching CurrentFreightMapActivity. MapsTest has a private current() that does the same job more carefully. It clears the started activities first and waits for an intent that carries "freightModel". The hand-rolled version only checks for any started activity, so it could probably pick up the wrong intent.

I am moving driverHas(freight, status), current(), fix() and locationManager() up into BackendTest. That way PushTest, MapsTest, HomeTest, FreightHallTest, TripsAndAccountTest and LocationTrackingTest all share one version. The waybill test becomes driverHas(3, 3). The sync test calls current(), which sets up freight 3 at status 2 just as before. What each test asserts stays the same. The tests should still show that the sync push reloads the current freight when statusId changes to 4.